The JSON adapter for the Click&Pick sticker model writes through a writer type with cryptic method names (aof, e, n, g). Reading what gets serialized is hard. The writer should use the same readable API that the other generated adapters are moving to, so serialization code is understandable.

ClickandpickStickerModelJsonAdapter.write takes an aof writer. When the value is null, it calls e6r.d() and returns. Otherwise it calls e() to open an object, n("imageUrl") to write the key, delegates the value to stringAdapter, and calls g() to close. Those single-letter names hide the intent. The same writer type is being renamed to JsonWriter across the other adapters, for example the stampcard prize, the couponplus cluster models and the collecting campaign. In that rename e becomes beginObject, n becomes name, and g becomes endObject. This adapter has to follow the rename or it won't compile against the renamed type.

I'm only changing the import and the method names. The output stays identical. The null path still calls e6r.d(), and the single key is still imageUrl. I'm not renaming e6r here because I'm unsure what it represents. A test should confirm that serializing a sticker still produces an object with just the imageUrl string, and that it round-trips through read.